Tasks and their tests exchange bare magic integers for direction and result codes, such as 5/6 for a normal pass versus a repeat and 1/2/3/4/8 for outcomes. Readers cannot tell what a test asserts without memorising the protocol. The codes should be readable by name everywhere, with unchanged behaviour.

The tour tag factory test drives the task three times. It expects 2 after a call with direction 5 and 2 after one with direction 6. A final call with direction 6 should return 1 and leave the port empty. Those numbers are meaningless without knowing that 5 means a normal pass and 6 a repeat after feedback. Likewise 2 means OK, 1 means the task needs more input, 3 is EOF, 4 is an error and 8 asks for a repeat. The runner loop and tasks such as ListConverter, MeasValFactory and Data2ObjectMapper use the same literals. I'm switching all of them to named constants on IImportExportTask, which BaseTask subclasses can reference unqualified.

In this test I only import IImportExportTask and substitute OK, FORWARD, BACKWARD and NEED_MORE. The expected port contents "K1 4712", "K1 4711" and "" stay exactly as they are. The test still pins the sequence: a forward pass emits one tag, a backward pass emits the previous tag, and a further backward call asks for more input and empties the port. The constant values must equal the old literals so nothing changes at runtime.